Logging in or out currently resets other stored app settings. The push-notification flag and the saved serial number come back as false and null after every login or logout. Only the login flag should change, so users keep their push preference and serial across sessions.

Right now `login()` and `logout()` in AppSettingModel each create a new, empty `SettingsBean`, set only the login flag to "true" or "false", and write it through `AppSettings`. The whole bean gets written, so every field that is not set goes out with its default. That wipes the push flag to false and the serial number to null. The doc comments even say this. The fix is to load what is already stored into the bean before setting the flag. Calling `generalSettings.read(sb)` does this, and then the write carries the existing values through. I prefer this over adding a separate write path for one key, because it keeps the one read/write API and any fields added later are preserved too. I still need to check how `read` behaves when nothing is stored yet. It probably leaves the defaults, which matches today's result.

An exception from `read` falls into the same existing catch. That means the login flag would not be written at all in that case, and that is worth a look. The doc comments should now describe the keep-values behaviour. A test should store a push flag of true and a serial, call `login()` and then `logout()`, and check that both values survive while the login flag toggles each time.